The mic plugin's Android code refers to Flutter's embedding classes through unclear short type names such as pa.h_2, and calls their methods by single letters such as c(). This makes the code hard to read, and it probably will not build against the real Flutter APIs. The plugin should use Flutter's public EventChannel, MethodChannel and plugin interfaces by their proper names, and it should behave exactly as it does today.

EventDispatcher2.run switches on index and takes one of MicPlugin's callback sinks: bindCallback for 0, queryCallback for 1, disconnectCallback for 2, unbindCallback for 3, and connectCallback for 4 and any other value. If that sink is non-null, it calls c(payload) on it. The field type is pa.h_2, whose meaning is unclear. From how it is used, it is an event sink, and c plays the role of success. MicPlugin is moving its fields to EventChannel.EventSink, so this class has to match. Otherwise the field reads will not type-check.

I'm keeping the fix to plain type and method renames: io.flutter.plugin.common.EventChannel.EventSink for the local, and success in place of c. I'm not restructuring the switch or adding a shared helper, because the goal is a mechanical move to the public API with no change in behaviour. The mapping from index to sink, the null checks and the default branch all stay as they are. MethodTask needs the same treatment: MethodCall.argument replaces a, and Result.success replaces b. MicPlugin's other users of these types still need a look. A test should check that each index delivers the payload to the right sink, that an out-of-range index reaches connectCallback, and that a null sink is skipped quietly.